The search screen, the playlist screen and the downloads screen each handle a media item's tap, menu, add-to-playlist and mode checks under different callback names and helper methods. They should all share one set of media item actions, so every list behaves the same and builds against the same helper.

Today SearchFragment answers the item callbacks as onMediaOptions, onAddToPlaylist and isQueueMode. It forwards to mediaActions.showOptions and mediaActions.handleAction. PlaylistActivity uses yet another set of names for the same jobs. I am writing one shared media-actions class that every list uses, with the menu, play, bookmark and download handling in one place. So the names in this fragment have to match its listener. I rename the methods in place instead of adding adapter methods: a second name for the same job would let the screens drift apart again.

The tap handler now calls play with the view model and the current search results, so playback continues through this list. The action string is still ignored. isDownloadMode returns false, the same value isQueueMode returned, because search results are not downloaded files. openAddPlaylist keeps its body as it is. The calls u() and new p().a(item) inside it are left alone, though other files already write u() as getActivity() and new p() as new Gson().

The listener interface and the adapters that call these methods probably need the same renames.

A test should pin down three things from the search list: the menu opens for an item, tapping an item plays it with the search results as its list, and add-to-playlist starts AddPlaylistActivity with the item's JSON in the "media" extra.